The API client base class is hard to read and maintain. Its Retrofit field, the helper that builds the base URL, and the code that turns an API interface into a working service all use cryptic single-letter types and fields. It also re-implements Retrofit's own service creation. I want the class to use the real Retrofit type and Retrofit's public way of creating services, and to read the base URL plainly from AppModel. The behaviour callers rely on must stay the same: the base URL, the interface checks and their error messages, and the proxy they get back.

Today ApiClient stores its Retrofit instance as a field of type b0. It builds the base URL through o_2.n(AppModel.baseUrl, "/cm-client/v2/"), which is probably just string concatenation. In create(), it first checks that the class is an interface and walks its super-interfaces. Then it redoes what Retrofit's create normally does. If retrofit.g is set, it loops over the declared methods and passes each to retrofit.b, skipping static methods and, when platform.a is true, default methods. Finally it builds a java.lang.reflect.Proxy whose handler is an a0. The meaning of these names is unclear from the code itself, and copying Retrofit's internals this way ties the class to details it has no reason to know.

My plan is to type the field as retrofit2.Retrofit and hand service creation to retrofit.create(klass). Retrofit already validates methods eagerly when it is built that way, skips defaults and statics the same way, and returns the dynamic proxy. With that, the Method, Modifier and Proxy imports and the @SuppressWarnings("unchecked") all go away. I am keeping the explicit interface checks in front of the call because they throw "API declarations must be interfaces." and the other existing messages before Retrofit sees the class. Retrofit's own checks would then simply never fire for those cases.

For the URL, Java code reaches the Kotlin companion property through AppModel.Companion.getBaseUrl(), and plain concatenation with "/cm-client/v2/" should give the same string. AppModel now extends ApiClient, so I need to check that its callers and the other ApiClient subclasses still compile against the new field type. A test should cover three things. Passing a class that is not an interface still throws IllegalArgumentException with the same message. A valid interface yields a proxy that implements it. The Retrofit instance's base URL ends in "/cm-client/v2/".